The woven click and dialog listeners (NativeChatDetailActivity$35 and its siblings) upcast each new AjcClosure instance to AroundClosure before calling linkClosureAndJoinPoint, and import AroundClosure just for that. The casts add noise and trigger redundant-cast warnings. I want these call sites to read plainly while the advice chain keeps working exactly as it does now.

Today onClick wraps a new NativeChatDetailActivity$35$AjcClosure3 in a cast to AroundClosure, calls linkClosureAndJoinPoint(69648) on it, and passes the result to EventHandler.aroundExecution. aroundVideoCall does the same with AjcClosure1 and aroundClick. The cast is only an upcast. The closure classes are probably AroundClosure subclasses, so linkClosureAndJoinPoint is inherited and callable directly on the new instance. I still need to confirm that every AjcClosure class really extends AroundClosure; if one doesn't, dropping its cast won't compile. Once the casts are gone, the AroundClosure import is unused and goes. The Conversions import stays because Conversions.intObject(which) still boxes the dialog button index.

I'm only stripping the cast and leaving everything else as it is. The args arrays, their order, the 69648 flag, which handler method each site calls, and the sneakyThrow rethrow all stay the same. The same pattern appears in the $4, $36 and $37 listeners, the adapter listeners and YmtChatManager$16, so I'm applying the identical edit to each for consistency. The main check is a clean build with no new warnings. A test should confirm that a click still reaches the body only when both around advices proceed, and that a throwable raised inside the advice still surfaces unwrapped.